When a driver taps 确认到达 for a ticket that is already queued, the server refuses with "该车辆已排号". The toast appears, but the progress dialog stays open and blocks the screen. The refusal should show its message and close the progress dialog.

In DriverSupplementActivity, onDriverComfirmFail shows the server's message through ToastUtil. If the message is empty, it shows a fallback. It never calls hideProgress. The progress dialog that opens when the 确认到达 request starts is probably closed only on the success path, so a refused confirmation leaves it showing. The fix is to call hideProgress at the top of onDriverComfirmFail, before either toast branch. Both the message and the empty-message case then close the dialog. Hiding it in a shared finally-style spot in the request code might also work, but the fail callback is the narrowest place and matches what success presumably does.

In BulkTest, after an earlier confirmation has queued the ticket, I'll tap btnRiver again on the YKT0009 row. I'll wait until the latest toast reads "该车辆已排号", then assert that ShadowDialog.getLatestDialog() is no longer showing. The test needs a new assertFalse import.